The Robolectric test helper is only usable from the prompts test package, so tests elsewhere cannot launch activities, follow started intents or drain the main looper the same way. Its helpers also declare InterruptedException, which every caller has to pass on. Tests also keep idling the main looper by hand through Robolectric shadows. The helper should be usable across the whole test suite without this boilerplate.

Right now MakerNoticeTest statically imports launch and nextStarted from the Host in the prompts package. launchWithStored declares throws InterruptedException only because those helpers do. After clicking the positive button it drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(), and UpgradeNoticeTest does the same after dispatching back-key events. I want Host to live one package up, in org.garvivo.android.doglinestamp, so that tests outside prompts can use it. I also want it to own looper idling as Host.idle(), so the tests stop repeating the shadow call and no longer import Looper.

As part of the move the helpers stop throwing InterruptedException, so the throws clauses on launchWithStored, launchAt, startPicker, gachaFrom and gachaTryStartsTheGachaAfter700ms can go. Host.launch() now returns something that callers unwrap with get(). NotificationPermissionTest and TextAdTest need that call, and any other caller of launch that wants the Activity probably does too. Every static import of Host in the prompts tests has to change to the new package. Files that call Host.start or Host.idle without a static import need an explicit import of Host. Other callers may remain and still need a look. The tests stay the same otherwise. In MakerNoticeTest, after the click and idle, the next started intent must still be the market link with the referrer, and the dialog must be dismissed.